The message screen opens the audit-passed and audit-failed screens with a bare request code of 154. The fragments behind those screens also test the flag against bare 154 and 155 to choose between "my audit" and "my apply" queries. These magic numbers make the intent hard to read and easy to get out of sync. They should be replaced by named, shared values.

In MessageFragment, news types that lead to AuditPassedActivity and to AuditFailedPassedActivity both call the switchActivity overload with request code 154. In the receiving fragments, 154 means the logged-in employee is the checker, so the getMyAudit* requests and setCheckEmployeeId or setCheckerId are used. 155 means the applicant side, so getMyApply* and setEmployeeTypeId or setCarTransferApplicantId are used. Nothing ties the literal in MessageFragment to the literals in the fragments. A typo in one place would quietly send neither request and leave the list empty.

I'll refer to the shared Key class for this, as MY_EXAMINE for 154 and MY_APPLY for 155, and use those names in both MessageFragment and the fragments. A local constant in each file would still let the values drift apart. The values must stay exactly 154 and 155, because other callers may still pass the raw numbers. Those callers still need checking. There is no behavior change, so a test should confirm that opening these screens from a message still loads the audit-side lists.